The "no provider row yet" sentinel for raw contact and group ids appears as a bare -1 across Contact, Group and ContactEditor. The field comment even calls it NO_ID. The intent should be readable wherever the id is initialised or tested, and every class should use one shared definition so the value cannot drift apart.

Right now Contact sets mRawContactId to -1. It compares against -1 when picking a ContactEditor and when deciding whether to call loadContact. ContactEditor passes -1 from its two convenience constructors and checks -1 in selectRawContact, deleteContact and the data-row builder. Group sets mGroupId to -1. The Contact field's comment already says "-1 (NO_ID)", so the name exists in intent but not in code. I want every one of these sites to use NO_ID. In ContactEditor that means Contact.NO_ID, since ContactEditor isn't a SyncContact.

Contact and Group both implement SyncSource and SyncContact, and both use the bare name. So NO_ID probably belongs on one of those shared interfaces and not as a private constant in each class. I still need to confirm where it lands and that its value stays -1, because stored or passed ids may already rely on -1. Behaviour should not change at all. A test can pin down that a new Contact has no ID, that it gets a source-based or fresh editor, and that it skips loading.